People updating the app who already have a version 7 pbl.db should keep their saved favorites and local books. The database should move to the current schema, in which a favorite's cover type is part of its key, so the same book id can be saved once as a book variant and once as a series. Today the data-access classes reach the database in inconsistent ways. Every store should go through one properly initialized database so the upgrade runs before any query does.

This repository reads and writes local books through Database.getDatabase().getLocalBookQueries(). The user, favorite, feedback and game-upload DAOs instead read the Database.database field directly. With two ways in, nothing guarantees that the schema upgrade from version 7 finishes before some DAO touches the tables. A store that grabs the field early could run against an unmigrated file or an uninitialized handle. Where the version 7 favorites end up after the upgrade, and what the current upgrade path actually does, still needs a look.

I want one entry point. Initialization runs the migration and then publishes the generated database, and every caller goes through getDatabase(). Once getDatabase() returns the generated database, the query groups are plain properties. Here that means localBookQueries replaces the getLocalBookQueries() call. Keeping a hand-written wrapper would mean writing a getter for every query group, so I'd rather drop it. The other DAOs switch from the field to getDatabase() for the same reason. Nothing in this class changes beyond the accessor. The multi-book insert still wraps its loop in localBookQueries.transaction, and insertBook still calls getDatabase() itself. That should be the same instance inside the transaction, so the batch stays all-or-nothing. getBook still takes the first mapped row, and the count query still falls back to 0.

A Robolectric test should create pbl.db at version 7 by hand. It needs FavoriteBookEntity and LocalBookEntity, both keyed by book id and user id, and no type or cover_stack columns, plus one favorite row. The test then initializes Database and checks that the old favorite comes back with type BOOK_VARIANT. It also checks that inserting the same id with type SERIES gives a second favorite. The local book table probably deserves the same check.